A NotificationInfo that comes back through Java serialization does not behave like one read from its Gson JSON. After Java deserialization, the delay list is null instead of empty, so giving the copy a new delay probably fails. Both forms should come back in the same state: no delays carried over, and new delays can be added as usual.

The class comment says the object travels in two forms. Gson skips transient fields, and after fromJson the field initializer leaves delayInMillis as an empty list and randomTexts as null. Java serialization also skips transient fields, but it runs no field initializer for a Serializable class. So delayInMillis comes back null. Code that appends to it, probably withDelayInSeconds, or reads it, probably isTimestamped, would then hit a null. I could make the field non-transient, but that would change what both forms carry, including the stored JSON. I could also add null checks wherever the list is used, but that spreads the fix around. A private readObject that calls defaultReadObject and then sets an empty ArrayList keeps the two forms in the same state. randomTexts stays null in both forms, which already matches. The class comment needs rewording so it covers both forms.

A test should write an info with a code and a 60-second delay through ObjectOutputStream and read it back. It should check that the copy is not timestamped, so the old delay is gone, and that adding a 30-second delay makes it timestamped.